The row binding, like the other generated bindings, still extends and calls a custom base class, `binding.BindingBase`. The rest of the app is moving to the standard androidx data binding base. This class needs to extend that base and map its views through it, so every binding shares one consistent parent type.

Today LabelledRowBinding extends binding.BindingBase and calls binding.BindingBase.mapBindings(root, 5, null, null). It then casts slots 1, 2 and 3 to AppCompatTextView for the title, subtitle and value views. Across the codebase the bindings use a mix of bases: binding.BindingBase, app.binding.BindingBase and bindingcore.BindingBase. Settling on androidx.databinding.ViewDataBinding removes that inconsistency.

I'm changing only the parent type and the static mapBindings call. The constructor keeps super(0, root, null), the slot count of 5, the null includes and id map, and the slot indices, so view lookup should behave the same. I'm using the fully qualified name, matching the neighbouring binding files that don't import it. Other bindings, and anything that casts these objects to the old base, such as owner or containingBinding back-references, need the same switch. A test should inflate the layout and check that the three text views are non-null and are the views at their expected slots.